The wheel-picker refresh-list binding class depends on a scattered set of local helper packages for its binding work: a command class under `binding`, text and click adapters under `textadapter` and `viewadapter`, and recycler helpers under `recycler`. Its RecyclerView divider call goes through entry points with unclear names (`b_2.a`, `a_2.a`). Sibling binding classes are moving to the shared MVVMHabit, BindingCollectionAdapter and AndroidX data-binding adapters. This class should do the same, so every binding resolves against one consistent set of libraries and is readable. Runtime behaviour must not change.

Right now `WheelPickerBindingImpl.executeBindings` does its work through a handful of local adapters. Under the 0x180 mask it installs click commands with `ViewBindingAdapter.onClickCommand(view, command, false)` on the back image, the title and subtitle texts, the divider, the top layout and the three group texts. It sets text with `TextBindingAdapter.setText`, hands the refresh and load-more commands to `app.binding.RefreshBinder.setRefreshListener`, and replaces the wheel items. Under 0x100 alone, which is the invalidate-all bit, it sets a layout manager from `recycler.LayoutManagerFactory.create()` through `recycler.RecyclerViewBindingAdapter`. It then calls `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b_2.a` with the result of `a_2.a()`, and it is unclear what that pair does. Three more masks (0x188, 0x190 and 0x1c0) set individual texts. Those names tell a reader nothing.

The problem is that these helpers sit in ad-hoc packages that the other binding classes are abandoning. The fund-record, current-orders and fund-profit bindings are switching to the library classes. If this one stays behind, the project keeps two parallel sets of adapters and a command type that may not match the one the view models produce. My plan is to point this class at the same targets as its siblings. That means `me.goldze.mvvmhabit.binding.command.BindingCommand`, `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`, `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`. For the divider it means the recyclerview `ViewAdapter.setLineManager` with `LineManagers.horizontal()`.

I could keep the local wrappers and have them delegate to the libraries. That leaves an indirection layer nobody needs, and it does not match how the sibling classes are being rewritten. A direct swap is simpler. There is one naming trap. MVVMHabit has two classes called `ViewAdapter`, one in `viewadapter.view` and one in `viewadapter.recyclerview`. I import the view one, since it is used many times, and fully qualify the recyclerview one at its single call site so the two never collide. I fully qualify the tatarka classes too, as `SingleItemBinding` does.

Behaviour has to stay identical. Every click binding keeps its `false` third argument and its existing command. The dirty-flag masks do not change, and neither do the `RefreshBinder` call or the comments about null view models. When the view model is null, every value is still null and is passed through, so the views clear the way they do today. I still need to confirm that the library `setText` and `onClickCommand` accept null in the same way the local helpers did. I also need to confirm that `LayoutManagers.linear()` gives the same orientation as `LayoutManagerFactory.create()`, and that `LineManagers.horizontal()` matches the old `a_2.a()` divider. Those assumptions are probably right, given the sibling rewrites, but I'll check them rather than take them on trust.

Other code must line up as well. `OpenProfitFilterViewModel` probably has to expose its commands as MVVMHabit `BindingCommand` for the field types to match, so I need to check it. If the old local packages are unused once all bindings move over, they can go, but only after a project-wide search. The layout XML binding attributes should also resolve to the same adapters so that regeneration stays consistent.

A test should pin down the outcomes. After `invalidateAll` and pending bindings are executed with a real view model, the recycler has a linear layout manager and the expected item decoration, installed once under the 0x100 path. Each bound text shows the view model's value. Clicking each view fires its assigned command, and the divider and `titleText7` both trigger reset. With a null view model, the texts clear and the clicks do nothing.